On the nutrition screen, users east of UTC (for example in Berlin) see the food log of the previous day instead of the day they picked. After connecting an app and coming back, the day's summary is also not reloaded. The screen should show the picked day's food, and refresh on return.

In fetchNutritionSummary the SimpleDateFormat is set to UTC, but calendarDay.toDate() probably builds the date at local midnight in the device zone. In Europe/Berlin local midnight is still the previous day in UTC, so the formatted day, sent as both start and end, is one day early. I will pass TimeZones.UTC to toDate so the same zone is used to build the date and to format it. The date field in AddMetricActivity has the same mismatch, so it also gets toDate(timezone). A test sets the default zone to Europe/Berlin, picks today's UTC date through changeDayTrigger, expects "Chicken salad" to appear, and restores the zone afterwards.

For refreshing on return, I add view.reloadTrigger as a third source in the existing combineLatest instead of adding a separate subscription, so each fetch uses the latest configuration and day. The map still reads it.first and it.second from the Triple. combineLatest now also waits for a first reload, so I still need to check that the view emits reloadTrigger on first show, probably in onResume. Otherwise the screen never loads.